The follow button subscribes to the app-wide follow event stream when it is created and never lets go. Every button that gets inflated, for example in list rows or screens that are later closed, stays subscribed for the life of the process. That leaks the view and its context, and stale buttons keep reacting to follow events. The button should listen only while it is on screen, and resume listening when it is shown again.

Right now the three-argument constructor calls subscribeFollowEvents, which chains off RxBus.getInstance().toObservable(), filters for FollowEvent, observes on the main thread and subscribes a Consumer that reads the view's tag as the user id. The returned subscription handle is thrown away, so nothing can ever dispose it. The anonymous Consumer captures the button, so the bus probably keeps every button, and through it its Context, reachable indefinitely. I'll keep the handle in a Disposable field, dispose it in onDetachedFromWindow before calling super, and in onAttachedToWindow resubscribe if the handle is null or already disposed. That way recycled views that detach and reattach get a fresh subscription.

I'm keeping the subscription in the constructor rather than moving it entirely into attach. The null/disposed check then stops a second subscription when the view is first attached. Only the three-argument constructor subscribes today. With the attach hook, a button built through another constructor will probably now start listening once attached, which seems acceptable. The check also means a double attach without a detach won't stack subscriptions. A test should pin down that a detached button ignores a posted FollowEvent, that a reattached button handles it again, and that one attach delivers each event only once.